The device-management screens still route unbind, connect and connection-state checks through the old Realm update manager. Deleting the current device from the confirmation dialog should reset the user state and disconnect through the app's user manager, so that all device actions go through one path.

In DeviceDialogClickListener, when the address being deleted equals addressRef.element, the code treats the device as the current one. It then calls RealmUpdateManager.getInstance().unbindDevice() and launches ShowEmptyStateCoroutine on the main dispatcher. The sibling classes in this package are also moving off RealmUpdateManager. DeviceConnectTask will call UserManager.connect, and the isOnlyMyWatchDate checks become UserManager.isConnected. Keeping one unbind call on the old manager would leave connection state split across two owners, so I am switching it to UserManager.getInstance().resetAndDisconnect() and changing the import to match.

The address comparison and the empty-state coroutine stay the same. I still need to confirm that resetAndDisconnect also clears whatever unbindDevice used to clear, such as the stored current device. I also need to check whether any remaining callers of RealmUpdateManager exist. A test should delete the current device and then check two things: the manager reports not connected, and the empty state is shown. Deleting a device that is not current should leave the connection alone.